Our scheduling and order classes are cluttered with explicit casts that the compiler no longer needs. Code that reads an order position out of a typed map still casts the result to VROrderPosition or OrderPosition. Results of Utils.coalesce are still cast to Integer, and a Long is cast to Long before unboxing. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Please remove the unnecessary casts throughout so that the code relies on the declared generic types. Behaviour must stay exactly the same.

In VROrder, each loop over the order positions walks getVROrderPositions().keySet() with an Iterator<Integer>. It then fetches the value with getVROrderPositions().get(i.next()) and casts it to VROrderPosition. This pattern appears in several of the text-building methods, in the method that builds the customer-facing order text, and in qualifySlots. The iterator is typed as Integer, so getVROrderPositions() probably already returns a map typed with Integer keys and VROrderPosition values. If so, the cast does nothing. The compiler flags it as redundant, and it makes the code look as if the map were raw.

There are other ways to do this. I could rewrite the loops as for-each over entrySet() or values(), which would be cleaner. However, that changes how the loop is written and touches more than the goal needs. Dropping only the cast keeps the change mechanical and easy to review. Iteration order, the separators and the null-item handling (the "?" branch) all stay identical.

The same cleanup belongs in the other classes. In Schedule, getOrderPositions() results are cast to OrderPosition. In the same file, Utils.coalesce(...) results are cast to Integer for minType and maxType, which only compiles without a cast if coalesce is generic. restDuration is declared Long but is still cast to Long before longValue(). TBulkOrder and TBulkAddSerialOrder cast to VROrderPosition from vrOrder.getOrderPositions(). That call is the inherited accessor, not getVROrderPositions(). Removing the cast there only compiles if VROrder's getOrderPositions() is typed to return VROrderPosition values. I need to confirm that, probably through a covariant override or a generic parameter on the order class. TBulkAddSerialOrder still uses a raw Iterator j, so I need to check that get(j.next()) still compiles once the cast is gone. It should, because Map.get takes an Object.

There are two edge cases to watch. First, if any of these maps or accessors were still raw, removing the cast would break compilation rather than behaviour, so the compiler is the main check. Second, a cast that is redundant at compile time also does no runtime check of its own. Removing it cannot turn a previous ClassCastException into silent wrong data, because the generic bridge or checkcast at the call site still applies. A null get result behaves the same with or without the cast, since a cast on null is a no-op.

Tests only need to confirm that nothing changes. The string outputs of the VROrder description methods should match for orders with positions that have items and positions that have none. The customer text should still skip positions marked invisible to the customer. qualifySlots should still be invoked once per position. In Schedule, the employee type range should still default to 5 when the item has no type bounds. A negative rest duration should still clamp to zero. A clean build with redundant-cast warnings enabled would confirm that the casts are gone.